The open-web-page deep link passes any value of its url parameter straight through as the address to view. It should open only ordinary http or https web pages. When the parameter is missing or not a web address, it should give a view intent with no address rather than failing or pointing elsewhere.

In DeepLinkRouter, the open-web-page route builds an Intent.ACTION_VIEW and sets its data to Uri.parse of the url query parameter. Nothing checks that value. Any scheme becomes the intent's data. When the parameter is absent, getQueryParameter returns null and Uri.parse(null) probably throws, which would break the whole deep-link chain. I want to parse only when a value exists and keep the result only when its scheme matches http or https, compared case-insensitively. Otherwise data stays null. A relative address with no scheme also falls through to null, because the nullable equals handles a missing scheme. I keep the route producing an intent rather than dropping the link, so callers still get a value.

The test should pin down two cases. First, an encoded https address comes back unchanged as getData() from handleDeepLink's blockingGet().value. Second, the bare route with no url gives null data.